The creation list screen is hard to read and easy to break because it uses bare numbers where Android gives names. Visibility checks and setters use 0 and 4. The share intents add flag 1 and need a comment to say what it means. Installed-app checks wrap a plain boolean in a Boolean object and unwrap it again. The code should say what it means through the platform's named values and plain booleans, so it reads the same as the rest of the activities being cleaned up. Behaviour must not change.

CreationList_Activity already does the right things, but it does them with magic numbers. shareToFacebook and shareToInstagram call isFacebookInstalled() and isInstagramInstalled(), which already give a boolean, yet each result goes through Boolean.valueOf(...).booleanValue() first. On API 23 and up, the Instagram share and the share just after it call intent.addFlags(1). Only the first of the two has a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. onDeleteClicked compares bottomBarLayout.getVisibility() to 0. setDeleteButtonVisibility passes 4 or 0 to setVisibility. None of this is wrong, but you need to know the constant values to read it.

I'm replacing each literal with the platform constant that has the same value: Intent.FLAG_GRANT_READ_URI_PERMISSION, View.VISIBLE and View.INVISIBLE. I'm also dropping the Boolean wrapping and calling the methods directly. I could keep the literals and add more comments, as the Instagram share does now, but a comment can drift from the code and a constant can't. Once the name says it, the comment only needs to explain why the flag is there, which is so the receiving app can read the shared content Uri. The values are the same, so the visibility logic and the SDK_INT >= 23 guard stay exactly as they are. setDeleteButtonVisibility still hides the button only when its argument is 0. I'm using INVISIBLE, not GONE, to keep the layout space the button takes up now. View and Intent are used here already, so this probably needs no new imports, but I'll check that it compiles.

The same cleanup is going through the other activities. Those use Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT, RESULT_OK, PERMISSION_GRANTED and the service-name constants, so this file should match them. Behaviour stays the same, so a test only needs to confirm the flag on the share intents, the button going INVISIBLE or VISIBLE for the argument 0 versus anything else, and which delete confirmation runs for each bottom-bar visibility.